The rate calculator reuses the latest stored local rate whenever that rate's day of month matches today's. As a result, a rate saved on the same day number of an earlier month or year is wrongly shown as today's. It should be reused only when it was saved today, meaning the same day, month and year.

When the sorted dictionary MetalLocalRate.mLocalRateSortedDictionary is empty, the code builds a fresh MetalLocalRate for today. Otherwise it reuses firstEntry() when DateTimeUtil.getDayOfMonth of that entry's getmRateDate() equals getDayOfMonth of getTodayDate(). Comparing only the day number is the bug. A rate saved on the 5th of last month passes the check on the 5th of this month, so the user edits a stale record instead of starting a new one for today.

I'll compare whole dates instead. I'll pass the stored rate date through DateTimeUtil.getDate and check equals against DateTimeUtil.getTodayOnlyDateString(). I'm choosing this over also comparing month and year numbers separately because it is simpler. The catch is that getDate must return the same format as getTodayOnlyDateString, or the check will never match, so I need to look at both helpers. A test should cover three cases: a rate from today, from the same day number in another month, and from an earlier year.